On the list of confirmed fish-price orders, paying an order's deposit opens a six-digit payment password pad. What reaches the server is not the password the user actually typed. The delete key also does not reliably correct a mistyped digit. As a result, users with a correct payment password cannot pay, or they have to close the pad and start over.

The request that updates the order should carry exactly the six digits left on the pad, after any deletions, hashed the same way as other payment passwords. Each time the pad opens, it should start empty.

The flow starts when the user taps the sure button on an order row. The page asks for the user's wallet. When `isPayPwd` is "1", it shows a popup with digit keys `tv_psw_0` to `tv_psw_9` and a delete key `img_psw_del`. Once six digits are entered, it posts to `join/editorderdemandinfo` with a `payPwd` field. The value submitted today does not match what was typed. I still need to check where the digit handlers write and what the submit step reads. The likely causes are one of these: the handlers fill a different buffer from the one that gets submitted, delete is not wired up or removes the wrong character, or the buffer outlives the popup so a second opening starts from stale input.

My fix is to give each opening of the pad a single buffer. A digit key appends only while fewer than six digits are held. Delete drops the last digit and does nothing when the buffer is empty. When the sixth digit arrives, the page sends `payPwd` as `Md5Util.getMD5` applied twice. I assume that double hash matches how payment passwords are sent elsewhere, so I need to confirm it against the other payment screens before relying on it. The buffer has to be created fresh each time the popup is built. Clearing it on dismiss is not enough, because a reused popup would otherwise carry leftover digits into the next attempt.

Several edge cases need handling. Taps that arrive after six digits must not trigger a second submission. Delete on an empty buffer must not crash. The masked display on the pad should follow the buffer, so after a delete the user sees one fewer filled slot.

The test serves one order, in state "3" with a deposit of "80", and a wallet reply with `isPayPwd` "1". It opens the pad twice. The first time it types 123456. The second time it types 6543, then 9, then delete, then 21. It expects the two submitted `payPwd` values to be the double MD5 of "123456" and of "654321". That covers correct capture, correction by delete, and a fresh buffer on the second opening. Each round waits for a new `editorderdemandinfo` request after the click, so the second value cannot be confused with the first.